The community screen test's check on the article's URL extra is too loose. It only requires a prefix and a suffix, so a wrong middle segment would still pass. The cover image URL passed to the article page is not checked at all. Both should be pinned exactly.

Right now the test gets the intent for the "Study" article and reads its "url" extra. It then asserts that the URL starts with the test server's base URL plus "page/" and ends with "page/article/11". That pair of checks still accepts a URL with extra path pieces between the two parts. It also only shows the URL in the failure message, never the expected value. The "image_url" extra isn't checked, so a broken image link for the article would go unnoticed.

I'll replace the loose check with an exact assertEquals against the base URL plus "page/article/11". I'll add a second assertEquals for "image_url", expecting the base URL plus "images/article11/media/image1.png". Exact equality gives a clear expected-versus-actual message. With the boolean check gone, the assertTrue import is no longer used and goes too. I should probably confirm the stub data really returns that image path for article 11.